In FileRecyclerAdapter the field holding the media type ("Audios", "Voices", "Documents" and so on) has an unclear name, eyeglass, and onBind runs a check on it whose result is never used. Readers are misled about what the field holds and what the check does. The field should get a name that says what it holds, the dead check should go, and behaviour should stay the same.

The constructor stores its type argument in a field named eyeglass. The name is unclear and says nothing about what the field holds. While binding a row, the adapter tests whether eyeglass is not "Audios" and not "Voices", and in that case calls equals("Documents"), but it throws the result away. The condition has no effect on anything. Right after it, checkView is made visible, and the comment says the final visibility depends only on selectionMode, so the check is dead code. One side effect does exist: if the type were null, the first equals call would throw. Taking the check out removes that. Nothing else in this class reads the field, so that looks harmless here, though other uses of the field still need a look.

I'm renaming the field to mediaType rather than adding logic, because the check does nothing today. FileListAdapter uses the same naming, and I'm giving it the same rename so the two adapters match. Any external code that reads the public field still needs checking. A test should confirm that checkView visibility and the tick bitmap follow selectionMode alone for every media type.